Several Robolectric test classes each carry their own copy of the same setup. They start the local TrainServer, reset it, store the SG market and the server's site, re-run the App's onCreate, and sign in alice.tan through a fresh check code. Some also flip the coroutine test switch by reflection. The copies have already drifted apart in ordering and in how they wait for the check code. I want one shared way to put the app on the test server and sign in, so every test starts from the same state and future fixes land in one place.

Today the rule in TrainClassTest does three things in before(). It flips kotlinx.coroutines' internal setCatchNonTestRelatedExceptions to false by looking up TestScopeKt reflectively. It starts TrainServer on port 0, resets it, writes MARKET "SG" and SITE into TrainDataStore, and calls onCreate on the App from ApplicationProvider. Its signIn() gets the UserInfoViewModel from the activity, refreshes the check code, waits for a non-empty uuid, logs in with the fixed credentials and the server's check code for that uuid, and then waits for isLogin. LiveTasksSpecialTest has the same lines almost word for word. TrainDialogTest, TrainServerCoursesExamsTest, ViewModelGraphTest and AppStart repeat parts of them.

The copies are not identical, and that is the real problem. TrainDialogTest writes SITE before calling reset. AppStart and ViewModelGraphTest never call reset. TrainServerCoursesExamsTest waits for a uuid that differs from the one held before the refresh, while the others accept any non-empty uuid. That stricter wait looks like the correct one. A view model can still hold an older code, and the looser check can then pass too early. So I put the startup in one helper, AppOnServer.startOnServer(), and the login in one helper, AppOnServer.signIn(user). Both live in the ui.view test package. I give signIn the fresh-uuid wait, so every caller gets it. I keep the reflective switch behind catchNonTestRelatedExceptions(false) in the same package, because its name says what it does at the call site.

I could have moved the whole ExternalResource into a shared rule. But the tests use setup in different shapes: a rule's before(), an @Before, the top of a single test, and an AppStart rule that skips login. Plain functions fit all of those. The after() hooks and each class's own comment stay as they are. In TrainClassTest, signIn becomes a one-liner that passes the activity's UserInfoViewModel. The imports of ApplicationProvider and awaitUntil go away. I also tidy the import order, moving the android.view and java.time imports to sit sorted with the rest. TrainDataStore and TrainServer stay imported, probably because other parts of the class still use them.

There are edge cases to check. Whether startOnServer resets the server is a choice for AppStart and ViewModelGraphTest, which never reset before. A reset on a freshly started server should be harmless, but I still need to confirm it. I will have startOnServer write SITE after the server starts, so App.onCreate reads the right host. I also need to look for other test files that still inline these steps, and for any that depend on a different market or user.

The existing tests are the check. TrainClassTest, LiveTasksSpecialTest, TrainDialogTest, TrainServerCoursesExamsTest, ViewModelGraphTest and AppStart should pass unchanged in behaviour. The point to pin is that signIn still leaves isLogin true when the view model already holds a uuid from an earlier refresh, as happens after MainActivity's setup() in TrainServerCoursesExamsTest. Running the whole suite in one JVM also shows whether the exception switch still keeps the app's failed calls out of the next test's scope.